UserSetActivity's local names carry no meaning, and that makes the code harder to read. The account TextView is called `view1`. The clicked id in `onClick` is `m`. The user info fetched inside the switch callback is `userInfo1`, and the logout broadcast intent is `intent1`. Anyone reading the click handling or the layout setup has to trace each one back to learn what it holds. The same naming cleanup is happening elsewhere in the app. I want these locals to say what they are, with no change to behaviour: same views, same listeners, same broadcast, same switch state handling.

Right now UserSetActivity looks up the account TextView in two places under the name `view1`. One is the refresh callback near the top of the class, which sets its text from `userInfo.account`. The other is the layout setup, which also registers the activity as its click listener. `onClick` stores `v.getId()` in `m` and then runs an if/else chain over the view ids. In the switch branch, the success callback reads the shared user info into `userInfo1`, writes `switchStatus` from `switchOn`, and stores it back. In the logout branch, the broadcast intent is `intent1`, though it wouldn't collide with the `intent` names used in other branches.

None of this is a bug. The problem is that the names hide what the values are. `view1` means nothing next to the neighbouring `nicknameView`, `switchImage` and `switchLayout`. `m` for an id is baffling, and the numeric suffixes exist only to dodge names the author thought were taken. The related edits in the project replace numeric flags and literal action strings with named constants and drop suffixes like `intent2` and `titleView2`. This file should follow suit.

I'll rename `view1` to `accountView` in both places, `m` to `id`, `userInfo1` to `userInfo`, and `intent1` to `intent`. I'm deliberately not promoting the account view to a field the way `nicknameView` is. Each use is a local lookup in its own scope, and a field would change structure in a change meant only for readability. I'm also leaving the if/else chain alone rather than turning it into a switch. Resource ids in library modules aren't guaranteed to be compile-time constants, and that is probably why a chain is used here.

The main thing to watch is scope and shadowing. Every `intent` declaration sits inside its own if/else block, so reusing the name in the logout branch doesn't clash with the `intent` in the cancellation, open-set or nickname branches. Calling the callback local `userInfo` is more delicate. It lives inside an anonymous `ResultCallback`, and the class appears to have a `userInfo` member, since `onLayoutReady` reads `userInfo.account` unqualified. Inside `onSuccess` the new local will shadow that member. That's fine because the callback only needs the freshly fetched instance from `UserInfoManager`. I need to make sure no later statement in `onSuccess` meant to reach the member. Renaming `m` to `id` could also shadow something, so I should check there's no field called `id` that `onClick` relies on.

The comments in the file don't refer to these names, so they stay as they are. They mention `updateSwitchView` and `onLayoutReady`, which keep their names. Nothing outside these methods touches the renamed locals, so no other file needs to change because of them. The related files are getting the same treatment for their own names on their own.

There's no new behaviour to test, so the aim is to show the rename changed nothing. A UI or Robolectric test should confirm four things. Tapping the account view still reaches `DebugHelper.onDebugTap`. A successful switch request flips `switchStatus` in the shared user info and redraws the switch. Logout still sends a broadcast restricted to the app's package with extra `type` set to `logout`. The nickname row still opens `UpdateUserActivity` with the text currently shown. Beyond that, a clean compile is the main check that no reference was missed.